When loading more price details fails with anything other than code -1, the next scroll to the bottom skips the failed page and fetches the one after it. That page's entries are never shown. Scrolling down after a transient error should retry the page that failed.

There are two paging requests. In both, onError sets canUpdate to false only when the error is an HttpTimeException with code -1. Every other error leaves canUpdate true and leaves pageNo alone. The existing comment in the first handler says so: the next scroll to the bottom asks for the page after the one that failed. So pageNo is probably advanced before the request is sent. A failed load still counts as consumed, and its rows are silently lost.

The fix is to step pageNo back in the non -1 branch of both handlers, so the next request reuses the failed page number. The -1 branch stays as it is, because paging stops there and rewinding does not matter. I also update the comment in the first handler.

I still need to check exactly where pageNo is incremented. If it only happens on success in some path, decrementing here would double-rewind. Rewinding to page zero or below would be wrong in the same way.

A test should check that a generic error followed by another load requests the same page number, and that code -1 leaves canUpdate false.